In the PDF viewer screen, the Android version check that picks the newer or older PDF display path is written three times as the bare number 21. A reader has to know that 21 means Lollipop, and the three copies must stay in agreement. The check should say which release it means. Behaviour stays exactly as it is.

Three places in PdfActivity compare Build.VERSION.SDK_INT against the literal 21. The first, at setup, hides pdfView and shows ll. The second is in the success path that finds an existing file and picks openPdf or openPdfOld. The third is in the download-success callback, which makes the same choice. A comment already warns that the setup check has to match the checks in onOperationSucc and onDownloadSuccess, or the PDF ends up in a hidden container. That makes it worth writing the threshold in a way that is readable and easy to compare. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons and the >= operator keep exactly the same meaning.

I could also pull the check into one helper method so the three sites can't drift apart. The comment invites that. But it would change more than the readability problem needs, so I'm leaving the structure alone and using the named constant at all three sites. I need to edit all three in one pass, though changing only some of them would not bring back the mismatch the comment warns about, since each site would still compare against 21. No test should need to change. The only thing to confirm is that the same branch still runs above and below API 21.